In the JSON editor, the symbol keys under an editable document always append their text at the very end of the document, whatever the caret's position or selection. That makes them nearly useless for real editing: to add a brace, quote or tab in the middle of a config, the user has to type it by hand. A symbol key should insert its text at the caret and replace any selected text, as typing would, and the edit should still count for undo/edit tracking. Read-only documents should keep showing no symbol keys.

Today, when the document is editable, EditorLambda builds its own row named "SymbolBar". It walks JsonEditorScreenKt.jsonTokens and adds a button for each SymbolToken. Each button calls insert(token.insertText), which calls document.replace with a start and end TextPosition of (Integer.MAX_VALUE, Integer.MAX_VALUE), so the text always lands at the end. After that, editTracker.record stores the new text and revision. The caret and selection are never looked at. That is the whole cause: the insertion point is fixed.

I could keep this row and only swap the position for the caret. But SymbolKeyboard already has a SymbolStrip composable and a list of SymbolItems built in its static block. That list is currently passed to CollectionUtils.listOf and the result is thrown away. I'll keep it as DEFAULT_SYMBOLS and render SymbolKeyboard.SymbolStrip with it, the editor's colors, ModifierCompanion.INSTANCE, and the composer cast to UiComposer. Then the editor uses the existing keyboard instead of a second hand-made bar, and the java.util.List import in this file is no longer needed. SymbolStrip takes its key action as a Block that receives a SymbolItem. So the insert method becomes an insertSymbol Block field that reads the item's insert text and returns kotlin.Unit.INSTANCE. TintDrawBlock changes to implement Block too, which probably keeps the strip's other callback types consistent. I pass null in the strip's slot after the action; what SymbolStrip does with a null there still needs a look.

Inserting at the caret belongs to TextDocument, not the editor body. I'll add insertAtCaret, which calls state.replaceSelection(newText, 1). That covers both the plain-caret case and the replace-a-selection case. It calls changed() only if the text actually differs, so an empty insert doesn't mark the document dirty. insertSymbol then records with editTracker as before, keeping that bookkeeping unchanged. Read-only documents still get no strip, because the editable guard stays. The class comment should describe the new behaviour.

A test should prove the key goes to the caret and not to the end. A freshly loaded document has its caret at the start. So I'll open the dns config, wait for the loaded JSON, click "Tab", and expect the four spaces in front of the opening brace rather than after the closing one. With the old code the spaces would be appended at the end, so this test tells the two behaviours apart.